The sleep timer dialog keeps its "fade out" checkbox state in a small mutable holder of an unclear custom type, T2.k_2, with an opaque field g. This holder is shared with the checkbox listener. Readers cannot tell what it is for. It should use the standard Kotlin boolean reference holder instead, with no change in behavior.

Right now SleepTimerDialogFragment makes a T2.k_2 and loads its g field from the saved preference, which defaults to false. It uses g to set the checkbox, then passes the same object to J1.a_2. That listener casts its target back to T2.k_2 and writes isChecked into g. The minutes value already lives in a holder whose field is called element, so the fade-out flag is the odd one out. T2.k_2 shows nothing of its purpose. Kotlin's Ref.BooleanRef does the same job and says so. I will switch the fragment to Ref.BooleanRef and read and write element. In J1.a_2 I also need to import kotlin.jvm.internal.Ref and change the cast, because a cast left on the old type would fail at runtime.

a_2 has a kind field (the fragment passes 1), and onCheckedChanged ignores it. Anything else that builds an a_2 with a T2.k_2 target still needs a look. The comments say the positive button reads the same fadeOut holder, so I should check that it no longer expects the old type. A test should pin down three things. The saved fade-out preference sets the checkbox. Toggling the checkbox updates the shared holder. Confirming the dialog uses that updated value.